The binding class for the divide management center activity calls DataBindingUtil.i() to get the component for its convenience inflate and bind overloads. That name says nothing to a reader, and the doc comments repeat it. The calls should use the named default-component accessor, and the comments should say so too. Behaviour stays the same, and the code becomes easier to follow alongside the other binding classes.

Right now each short overload in ActivityDivideManagementCenterBinding passes DataBindingUtil.i() along as its component. That covers the one-argument inflate, the inflate with root and attachToRoot, and bind(View). The one-argument inflate hands it to the two-argument overload. The three-argument inflate hands it to the four-argument one, and bind hands it to bind(View, Object). The comment above the one-argument inflate also names i(). The name is unclear, so anyone reading has to look up what the call returns. I'm swapping each call for DataBindingUtil.getDefaultComponent() and updating the comment to match.

The other binding classes get the same edit so none is left using the old name. I'm not adding a wrapper or a local helper here, because the library accessor already says what it does. The null parent, the false attachToRoot and the ClassCastException note on bind stay as they are. I should confirm that getDefaultComponent() exists on the DataBindingUtil this project compiles against. A test should check that inflate and bind still return a binding of this type for the right layout.